The main activity no longer lines up with the text tab's view binding or with the app's current string resources. It still reaches the input box through `textFragment.binding.inputText`, but the binding now calls that field `inputEdit`. It also uses older string IDs for the exit hint and the payment-cancelled message. The activity needs to compile again, and its behaviour should stay the same: tapping outside the input hides the keyboard, speech results fill the input, back twice exits, and cancelling a payment shows a message. The cancel wording should also match the subscribe screen.

Right now the activity touches the text fragment's input field in several places. `dispatchTouchEvent` reads it to test whether a touch landed outside the input, then hides the keyboard and clears focus. The speech-translation result handler sets the source text and moves the cursor to the end. Every one of these goes through `textFragment.binding.inputText`. The binding class for the text screen, `DpActivityMainNewBinding`, now exposes the field as `inputEdit`, an `AppCompatEditText`, and has no field by the old name. So the activity fails to compile until each reference is renamed. The logic stays the same: location lookup, keyboard hiding, `setText` and `setSelection`.

The string resources have moved in the same way. The back-press toast uses `dp_app_exit_tips`. The cancelled-payment branch uses `dp_subscribe_on_cancelled` in two places: once for the fragment toast, where the same message also goes to `DpUMReporter.reportSubscribeFailed`, and once in the fallback `showToastShort` when there is no fragment. The subscribe activity's cancel branch is switching to `dp_pay_failed_6001`. I'll use that same ID here so both flows show and report identical wording. For the exit hint I'll use `dp_press_backkey_again_exit_app`.

I won't add a compatibility getter named `inputText` on the binding. That would leave two names for one view and hide the rename from future readers. The field is public and used directly, so a plain rename is the clearer choice. The old string IDs probably no longer exist, and I'd rather match the other screens than bring them back.

One edge case: `resultBean.getSrcText().length()` is still used for the selection, so a null source text would still throw. That is unchanged here. Beyond this activity, any other caller of `binding.inputText` or of the old string IDs needs a grep, and the fragment itself most likely needs the same rename. Tests should pin three things. A touch outside the input hides the keyboard and clears focus on `inputEdit`. A speech result fills `inputEdit` with the cursor at the end. A cancelled payment shows the `dp_pay_failed_6001` text and reports it, both with and without a fragment.